The commodity model classes use cryptic, inconsistent field names. A row id is called `id`, and the English and Marathi names end in a bare `E` and `M`. Grade lists go by different names in different places. A rename across the models is under way, and the grade DAO still reads and writes the old names, so it no longer compiles against the renamed model. It should work unchanged against the new names.

Right now `CommodityGradeDao.fromCursor` fills `entity.id`, `commodityGradeNameE` and `commodityGradeNameM` on a `CommodityGrade` from the cursor. `toContentValues` reads the two name fields back out. The model is being renamed to `recordId`, `commodityGradeNameEn` and `commodityGradeNameMr`, in step with the commodity DAOs that already move to `recordId`, `commodityNameEn`/`commodityNameMr` and `commodityGradeList`. Once that happens this DAO stops compiling. So I only swap the Java field references. The SQLite column strings "Id", "CommodityGradeNameE" and "CommodityGradeNameM" stay exactly as they are, so the table schema needs no change and no migration. I don't rename the columns as well, because that would force a schema upgrade for installed users for no real gain.

Edge cases: the `Id` column is only read, never written into the ContentValues, so inserts behave as before. If `CommodityGrade` carries Gson `@SerializedName` annotations, they have to keep the server's JSON keys after the rename. I need to check that in the model. Other users of these fields, such as adapters and screens, probably need the same rename. A test should insert a grade and read it back, then check that both names and the code round-trip through the old column names.